The shared base class for the house-area tests carries a javadoc line on nearly every small helper, and most of them only repeat the method name: confirming the tip dialog, choosing a row in the bottom list, collecting visible texts, ticking "check all". The class summary, meanwhile, says almost nothing about what the base provides. I want one class comment that tells a reader what the helpers cover, and the per-helper noise gone, so the test scaffolding reads faster. Behaviour must not change.

Right now `HouseBase` has a one-line class comment, "Steps shared by the house-area tests", plus javadocs on `smsSignIn`, `yes`, `choose`, `row`, `all` and `checkAll`. Each of those mostly restates what the short body or the name already says. The one on `smsSignIn` also describes AuthActivity and its handling of unknown mobiles. That duplicates knowledge kept elsewhere and can go stale without anyone noticing. The `row` comment opens with "Lays the list out". The body does measure the RecyclerView with a fallback width and a minimum height before searching, but a caller only cares that it gets the matching row or null.

I'll move the useful facts up into the class comment: the base does SMS sign-in of a new user, and it taps lists and dialogs. Then I'll drop the per-method comments whose names carry the meaning. For `row` I'll keep a trimmed javadoc, because its null return is something a caller has to know. I'm not adding comments on the helpers that never had one. I'm also not touching any method body, since this is purely documentation. The tap helpers in this class stay as they are, even though the other base's dialog-row tapping is being reworked at the same time. Whether the house dialogs need the same treatment probably deserves a separate look.

Nothing here changes at runtime. The only check is that the test sources still compile and that the house-area tests behave exactly as before. No new test is needed.